The screen factory no longer builds. The fragments and view models it configures, and the user manager, now expose their inputs as Kotlin properties. The factory and the screens that use them still call Java-style setters, which do not compile against properties. Some factory entry points also declare nullability that no longer matches the base factory they override: the end-screen texts and the activity passed to some intents. The client overrides in the Lakeland factory disagree as well. Every screen must be configured with the same values as before, and the whole build must compile.

Today every factory lambda creates a fragment and then calls a setter for each input it uses: setLaunchPath, setMode, setAccountId and setServicePointId, setRegistrationData, the payment setters, the autopay setters, and so on. That works while those classes are Java. The fragments now declare their inputs as Kotlin properties. A Kotlin caller cannot reach a Kotlin property's setter by calling setX, so each of these calls breaks. The fix is to assign each property directly. The call sites change, the values stay the same, and each value still lands on the same fragment field.

One name needs care. AddOrEditContactFragment's boolean is most likely declared as isEditContact, so the Kotlin assignment is fragment.isEditContact = editContact, not editContact. I should check each boolean the same way. For showConfirmation, emailSent and shouldShowCloseIcon the property names look like they keep the plain form, but I want the compiler to confirm that rather than assume it. The EndFragmentMvvm inputs follow the same pattern: titleTextIn, messageTextIn and buttonTextIn become plain assignments.

The type changes come from the base factory. In Kotlin, an override of a var must use exactly the overridden type, not a subtype or supertype. So when the base declaration is non-null, as it now appears to be for registerEndFragment's three strings, the DefaultScreenFactory override has to become (String, String, String). Its doc comment says any of the values may be null, and that sentence has to go. unauthenticatedReportOutageIntent and forgotPasswordIntent become (Activity) -> Intent for the same reason. Other intents, such as authenticatedReportOutageIntent, forgotUsernameIntent and myAccountIntent, stay (Activity?) because their base types presumably did not change. I should not widen or narrow anything the compiler does not require.

The same exact-type rule reaches LakelandScreenFactory. Its registerSetupSignInFragment and registerReviewProfileFragment take a non-null RegistrationData. DefaultScreenFactory declares RegistrationData?, so these overrides do not match and must become nullable. The same goes for myAccountFragment with a String? launch path, and for reviewPaymentFragment, whose five parameters become nullable. forgotPasswordConfirmationFragment there also becomes nullable on all three strings, presumably to match its base. The Lakeland fragments receive these values by plain assignment, so their properties must accept null. That still needs a check. ManageProfileViewModel has the same setter problem with userManager: it switches to reading and assigning firstName, lastName and emailAddress as properties. Other callers of userManager's old getters and setters probably need the same treatment.

I considered adding factory methods or Bundle-based arguments on each fragment, since the Lakeland comments already note that values set by assignment are not restored when the system recreates the fragment. That would change behavior and widen the scope a lot. This work is only about matching the new property API and the base nullability, so I keep plain assignment and leave the restore behavior as it is.

Tests should pin down that each factory lambda still copies its arguments onto the right fields. Good cases are reviewPaymentFragment's serviceFee, billFragment's billDate from date, and addOrEditContactFragment's isEditContact. A test should also check that registerEndFragment sets all three texts on EndFragmentMvvm, and that the two intents now taking a non-null Activity still target UnauthenticatedReportOutageActivity and ForgotPasswordActivity. A compile-level check that LakelandScreenFactory still overrides cleanly, with null accepted where the base allows it, would catch any future drift in nullability.